ViewTripFragment's static factory is misspelled as newIntance. Every other fragment in the main pager uses newInstance. The typo makes the trip tab inconsistent and easy to call wrong. It should use the conventional newInstance name like its siblings, and the trip tab should keep working the same.

MainActivity builds the pages array for the ViewPager from each fragment's static factory. Main2Fragment, GEFriendShareFragment, MainFragment, MyCreateRecycleFragment and MyInviteRecycleFragment all use newInstance. ViewTripFragment alone exposes newIntance, which only creates a new fragment and returns it. Nothing about the behaviour is wrong; the name is just a typo. Anyone writing the usual name gets a compile error, and anyone reading the code stumbles on the odd spelling.

I'll rename the method in ViewTripFragment to newInstance. I won't add an alias, because keeping the misspelled name around would keep the inconsistency alive. Without an alias, every caller has to change in the same step, so the call in MainActivity's pages array changes too. Other call sites of newIntance probably don't exist, but I still need to search the project before finishing. The compiler will catch any I miss. The tab order and the titles array stay as they are, so a build plus a check that the trip tab still loads is enough.